In Settings → Interface → Sync, the "Import from a link" entry does nothing useful today. Users can't paste a music link and get a playlist or album saved to their library. Tapping the entry should open a dialog where the user types or pastes a link, including one without a scheme, and presses Import. The playlist or album behind that link should then appear under Playlists with its songs. A link that resolves to nothing should show the "Failed to fetch playlist" toast and save nothing. Long-pressing outside the dialog should dismiss it.

In the settings screen's composable, case 1 builds app.album.SettingsScreenContent from two throwaway boolean states, a URI handler read from a composition local, the typography and a few more states. The second boolean is the Sync group's dialog flag, and it is created inline, so nothing after the switch can see it. After SettingsCategoryScreen renders the body, nothing else is drawn. When the entry flips that flag to true, no dialog shows and no import runs. Wiring the dialog into the content class itself is not an option, because the flag and the composer context both live here.

My plan is to hoist that flag. I declare a nullable Q.g0_2 linkDialog before the switch and assign it only in case 1, pulling the other case-1 arguments into named locals so the call reads clearly. After the category screen, if linkDialog is non-null, I call a new helper. The helper creates its own state for the resolved link (a Y5.J_2 or null) and a loading flag, and gets a coroutine scope from Q.b_2.o. It registers a Q.b_2.i effect keyed on the link: when the link is non-null, the effect calls PlaylistFetcher.fetch with the list parameter, the loading state and the context. The dialog body is the existing SettingsScreenContent2 kind 5, rendered inside a replace group that is keyed on the flag, so the group structure stays stable when the dialog opens and closes. It sits under a "dialog" node whose long-click sets the flag back to false. SettingsScreenContent2 writes the typed link into the link state, probably through StateSetterAction's new one-argument invoke, which the dialog's fields need. That is why StateSetterAction now also implements Function1. In that invoke, kind 21 maps true to an empty string and false to null.

The import needs the playlist id, not the whole URL. I parse Y5.J_2's uri query myself: split it on "&" and take the part after "list=". A null query gives an empty loop and returns null. I should check how PlaylistFetcher handles a null id so a link without a list parameter fails cleanly rather than throwing. The schemeless case depends on how SettingsScreenContent2 builds the Y5.J_2 from the text, and I still need to look at that.

The Robolectric tests should drive the real path: back, Interface, "Import from a link", type the link, tap Import, settle, go back, open Playlists. A playlist link should save "Calm Evenings" with 6 songs. A schemeless album link should save "Northern Lights" with 5 songs. An unknown list id should raise exactly one toast, "Failed to fetch playlist", and leave no entry showing a song count.